In OperatorAdapter's getView, the row map is stored in a variable named "song", a leftover that has nothing to do with operators. The same kind of misleading name appears across the other list adapters. It should get a neutral, meaningful name so readers aren't misled. Behaviour must not change.

Right now getView in OperatorAdapter takes the row's HashMap from data.get(position) and calls it song. It reads "operator", "status" and "itemId" from it. It also colours the status text green-ish when the value is exactly "Open" and reddish otherwise, which covers a missing status too. The name song is unclear and misleading. Sibling adapters use menu and artikel for the same role. I'll rename it to item here and in those adapters so the codebase reads consistently.

This is a pure rename. The keys, the case-sensitive "Open".equals check (which stays null-safe), and the colour values all stay as they are. I'm not restructuring getView or adding a holder pattern, because that would mix a behaviour change into a cosmetic one. I need to replace every use of the old name so it still compiles. Existing checks can pin this down: a row with status "Open" still gets the first colour, while "open" or null gets the second.